The code that builds the ongoing build-colour notification is hard to read and review. Intent and PendingIntent flags, the API-level check and the notification visibility are raw integers, so nobody can tell at a glance what they mean. Variable names like `first`, `string`, `t` and `message2` say nothing about their roles, and the `firstOrNull` lambda carries a needless labelled return. Platform classes are written fully qualified in some places. I want this block to read clearly and use the platform's named values, with the posted notification behaving exactly as it does today.

The notification update first creates the channel on Oreo and later. It then builds a content intent to `MainActivity` and picks the entry whose code equals `state.selected`. From that it derives the title and count, assembles a `Notification.Builder` with previous and next actions, and adds a colour swatch as the large icon when there is a selection. The logic is sound. The problem is that it is written in an opaque form. The activity intent flags are `603979776`. Both PendingIntents use `201326592`. The version check compares against `26`. Visibility is `0`. Names like `first`, `string`, `activity`, `t`, `message` and `message2` hide what each value is for.

I check each literal before swapping in a name, because the rule is that nothing changes at runtime. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) or'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) or'd with `FLAG_IMMUTABLE` (0x04000000). API 26 is `Build.VERSION_CODES.O`, and visibility 0 is `Notification.VISIBILITY_PRIVATE`. So every replacement is the same bit pattern under its platform name. I leave the fallback colour `-2061745` as it is, since there is no platform constant for it and renaming it is outside this cleanup.

For the variables, `first` becomes `selectedEntry`. I use it in the title, the count, the colour and the large-icon branch. The labelled `selection@` lambda becomes a plain `firstOrNull { it.code == selected }`, which means the same thing. `string` becomes `text`, `remaining` becomes `count` (so it no longer echoes `state.remaining`), and `activity` becomes `contentIntent`. The `val t` exists only because the chained setters return the builder. Since they return the same object, I can call `addAction` on `builder` directly. Doing that also removes the mix where actions went through `t` but the large icon went through `builder`. The two action variables can be inlined into the `addAction` calls. I keep the call order: previous with delta -1, then next with delta 1. The notification's action order depends on it.

I could go further and pull the literal flag combinations into private constants in this class, but the platform names already document them. A second layer of names would only add indirection. I also keep the structure of the update intact: channel creation, builder choice via `OreoApi`, and the `SecurityException` handling around notify. That keeps the change easy to verify by reading.

Writing `Notification`, `PendingIntent` and `Notification.Action` unqualified in the update and in `buildNotificationAction` depends on the imports for `android.app.Notification` and `android.app.PendingIntent`. I still need to check that the file's import block has them, and add them if not. I also need to check that nothing else in the file defines a `Notification` or `PendingIntent` that would shadow them. The request code `1119` and the per-delta request codes in `buildNotificationAction` stay as they are. So does the action string `build-color:$token:$delta`, which keeps the two broadcasts distinct.

A test should confirm that behaviour is unchanged. With no matching selection, the title should be the "all" string and the count the sum: counts 3 and 5 give 8. With the first entry selected, the title is its code, the count is 3, and a large icon is present. The content and action PendingIntents should carry update-current and immutable flags. There should be exactly two actions, in previous-then-next order, and visibility should be private.